The product chooser dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The recreated list loses its products, selected index, title and layout flags. A tap on an item then crashes, because the dialog no longer knows which chooser opened it. The list should come back exactly as the user left it, and a selection should still reach the chooser that now sits in that place. Users should be able to rotate or switch apps mid-choice without losing their work or crashing the app.

Right now `ProductChooserDialog` keeps everything it needs in plain fields: `listProductChooser`, `productType`, `productIndex`, the boxed `usePhoneLayout` and `withCloseBar` flags, `title`, and a direct reference to the `ProductListItemPositionInterface` that opened it. The private constructors fill these in. The public no-argument constructor that the fragment framework uses on recreation leaves them all at their defaults. After a rotation or process restore the dialog comes back empty. The existing comment already warns that the flags are unboxed in `onCreateView` and `onActivityCreated`, so nulls there throw. The callback reference is null too, so `onItemClicked` and `onItemClickedAccountNumber` throw right after `dismiss()`.

There are two separate problems. The first is data, which just needs to go into the instance state. I'll add an `onSaveInstanceState` that writes the product list as a serializable `ArrayList`, plus the index, both flags and the title. `onCreate` will read them back when `savedInstanceState` is non-null. I still need to confirm that `CustomerProduct` is serializable, since the list goes through `putSerializable`. `productType` isn't part of this set. I should check where it is read and whether a recreated dialog needs it.

The second problem is the callback. A live object reference can't be saved at all. Even if it could be, after recreation it would point at the old, destroyed chooser rather than the new one. The deprecated target-fragment mechanism or the fragment result API are other options, but both would mean reworking every caller's receiving side. Instead I'll store the chooser's container id, taken from `((Fragment) productListItemPositionInterface).getId()`, and save it as an int. At tap time I'll resolve it with `getParentFragmentManager().findFragmentById(chooserId)`. Whatever fragment currently occupies that container gets the result, which is the recreated chooser after a rotation.

Order matters in the click handlers. I'll do the lookup before `dismiss()`, while the dialog is still attached and `getParentFragmentManager()` is valid. Only then will I dismiss and forward the call. The comment there should say that the chooser must still be in its place. If nothing sits at that id, or the fragment there doesn't implement the interface, the call still fails.

This design puts requirements on callers. Every caller must be a `Fragment`, or the cast in the constructors throws. It must be added to a container so that `getId()` is meaningful, and the dialog must be shown through the same fragment manager that holds the chooser. I'll need to go through the other callers to confirm all three, and adjust any that are shown from a different manager or that aren't fragments. I also need to look at how `onSaveInstanceState` copes with a null list or a null boxed flag passed from a factory. Copying into a new `ArrayList` or unboxing into `putBoolean` would throw in that case, so the factories' inputs should be checked.

A test should open the dialog from a chooser fragment, recreate the activity, and check that the title, products, selected index and both layout flags are restored. It should then tap an item and confirm that `onItemClicked` reaches the new chooser instance with the right position. It should do the same for `onItemClickedAccountNumber`, checking that the account number and name arrive. A plain open-and-tap run without recreation should still dismiss the dialog and deliver the callback as before.